The lock-screen pager has two bugs. A quick upward swipe can fire the unlock callback twice instead of once. A pager inflated from XML with an android:background attribute crashes, or loses that background, while it is being built. It should unlock exactly once per swipe and accept a background set in XML.

The `setBackground` override sends every background to `contentView` so that it scrolls and fades with the content. The View constructor applies an XML `android:background` before this class has created `contentView`. At that moment the field is still null and the call dereferences it. When `contentView` is null I will hand the drawable to `super.setBackground` and leave it on the pager itself. I am not deferring it and moving it onto the content view later, because that would need extra state for a case that only happens during construction. I will update the comment to say that an XML background stays on the pager.

For unlocking, `onFling` smooth-scrolls to `containerHeight`, sets `unlocked = true` and probably notifies the listener. Judging by the test, the ACTION_UP path can unlock too, so a fast swipe fires both paths. I will skip the fling branch when `unlocked` is already true, and make the comment say so.

The tests should check two things. A fast swipe with a short pause before ACTION_UP records exactly one "unlock". A pager built from an attribute set containing a background ends up with a non-null `getBackground()`. The swipe helper needs a configurable pause before ACTION_UP for this.